The web view screen has two problems. When it opens it grabs a partial CPU wake lock and never lets it go, so the device stays awake even after the screen is closed. The app should hold the lock only while the screen is alive. Also, extra parameters passed to the page are joined onto the URL as raw text. Any key or value containing spaces, "&", "=", "#" or Chinese characters produces a broken or misread URL, and the page gets the wrong parameters. Each key and value should arrive intact.

In onCreate the activity calls pm.newWakeLock with PARTIAL_WAKE_LOCK and "MyWakelockTag" and calls acquire() on the result straight away. It keeps no reference, so nothing can ever release the lock, and the CPU stays awake after the activity is gone. I will store the lock in a field, acquire it in the same place, and release it in onDestroy. I am choosing that over a timed acquire, because the screen should stay awake for exactly as long as it exists, not for some guessed length of time. The field is assigned before setContentView, so onDestroy should always find it set. The lock is reference-counted and acquired once, so a single release matches it. If a later path ever skips the acquire, an isHeld check would be the safer guard.

When building the page URL, the loop walks the keys of the params JSONObject and joins key and val with "=", using "?" or "&" depending on count and whether the url already ends in "?". Neither part is escaped, so a value holding "&" or "=" splits into extra parameters, and spaces or non-ASCII text can break loading. I will pass both key and value through URLEncoder.encode with UTF-8. This is form-style encoding, so spaces become "+". Page code that reads query strings normally accepts that, but it is worth a check. encode throws a checked UnsupportedEncodingException, so I still need to confirm the surrounding try/catch covers it, or widen it.

Tests should check two things. First, params containing spaces, "&", "=" and Chinese text should produce a URL whose decoded query matches the input exactly. Second, the wake lock should no longer be held after the activity is destroyed.